The grade-withdraw screen's test suite has a test that grabs the screen's data binding, swaps in its own bean and checks the coupon count follows it. That checks data-binding plumbing, not anything a user can do or see, and it breaks whenever the binding internals change. The suite should cover only behaviour a user sees on this screen.

Right now `theScreensBindingShowsItsBeanChanging` opens the activity with `open(1, "1.00")` and takes the first child of the content view. It pulls the `CashGradeWithdrawBinding` out with `DataBindingUtil.getBinding` and builds a `GradeWithdrawBean` by hand. It sets `ticket` to "2", then to "5" followed by `notifyChange()`, and asserts `tv_coupon_num` shows each value. None of that comes from the server or from a user action. The test only proves that an observable bean pushed into a generated binding updates a TextView. That is the library's job. It also ties the test to the binding class name, the `setWithdrawBean` setter and the public `ticket` field. A user never reaches the screen that way, so a pass says little about the real coupon display.

I could rewrite it so the coupon count is driven by the response the test server returns. It still needs a look whether another test in this class already checks the count the screen shows after loading. If one does, deleting this test loses nothing. Otherwise, that is the gap to fill with a server-driven assertion. Without the test, the `ViewGroup`, `DataBindingUtil`, `GradeWithdrawBean` and `CashGradeWithdrawBinding` imports have no other use here, so they go too, along with two stray blank lines. The records-list test and the rest of the class stay as they are.